The scaled image-loading helper for SimpleDraweeView is called in two shapes: some places call it as an extension on the view, others pass the view in as the first argument. Callers should use one consistently named extension-style call, so the helper is easy to find and read everywhere.

In HomeFollowAdapter, the film cover is loaded by calling loadImageScaled as an extension on the SimpleDraweeView. The size is 95f by 120f. Elsewhere the same helper is used in two ways. In MyListenAdapter and AIHallAdapter it takes the view as its first parameter. In the other files it is an extension on the view. I am settling on a single extension in the comn.ext package under the name loadScaledImage. Every caller then follows the same receiver-first pattern. I am renaming rather than keeping both forms so there is only one entry point.

In this file the change is only the import and the call name. The cover URL and the 95f×120f dimensions stay as they are. The other callers need the same rename. That includes HomePageTagAdapter, which passes only the URL and so relies on default sizes. The helper's own declaration, in files not covered here, needs a look so the default parameters survive the rename. A build check should confirm that no loadImageScaled references remain and that the image sizes are unchanged.